The pipeline step classes that carry the shared FeedSetupState call that field `feedSource`. This is misleading, because it holds the whole setup state (repositories, services, view state) and not a feed source. Several steps also copy fields into locals that shadow them. The field should have a name that says what it holds, used the same way in every step, so the chain is easier to read and maintain.

In EnabledFeedSourceFilter the FeedSetupState is held in a public field named `feedSource`. The success branch then copies it into a local `state` and copies `warningId` into a local of the same name, just to use them in that branch, which queries `feedSourcePrefsRepository.dao.getAllEnabledIds("APP_WARNING_FILTER")`. AggregatedFeedLoader and WarningFilterCounter follow the same pattern, and the two preference initializers also name the field `feedSource`. I'll rename the field and the constructor parameter to `state` in each of these classes. Once that's done the local copies serve no purpose, so I can drop them and read the fields directly. I am not adding getters or changing the type, because the field is public and accessed from outside. DistrictPreferenceFallback reads `initializer.feedSource`, for example.

Since the field is public, every external access has to follow the rename. That means DistrictPreferenceFallback, plus any other files that build or read these steps, which I still need to check. Nothing in the behaviour changes: both branches still log the failure and emit `viewState` or run the same queries. A test only needs to confirm that the failure path emits the current view state and that the success path queries the enabled ids, exactly as before.